Several platform channel methods on the Android side never answer the Dart caller when they succeed or when they quit early. Calls such as playVideo, storeValue, savePreference and openFile with a missing or unresolvable file leave the Dart Future pending forever, and callers cannot tell success from silent failure. Every one of these paths should complete the call: success with true when the work is done, and an error saying the file name is invalid when openFile has nothing to open.

The method channel handler in MainActivity only calls `result` on some paths. The player launch starts the activity and reports only the exception case as ACTIVITY_NOT_FOUND. The normal path returns without a reply. "storeValue" and "savePreference" launch a coroutine on `lifecycleScope`, run the store coroutine, and never report back. In "openFile", a null `url` or a null `uriToOpen` makes the handler `return@withContext` without calling `result`, and a successful `startActivity` also stays silent. Flutter expects exactly one reply per call, so these Futures never complete.

The fix is to reply on each path. I send `success(true)` right after `startActivity` inside the existing try, so only a real launch reports success. For the two store methods I call `success(true)` inside the launched coroutine after `run()` returns, so Dart waits until the value is actually written. I don't reply before launching. For the two early exits in openFile I use one error code and message, "INVALID_FILE" / "Invalid file name". A missing url and an unresolvable file mean the same thing to the caller. Each exit still returns right after its error, so there is only one reply per call.

The channel tests currently poll with a fixed delay. They should assert on the replies instead: `true` for playVideo, storeValue, savePreference and a successful openFile, and the INVALID_FILE error for openFile with an unknown url and no uri, and with no url at all. The existing uri fallback case must still open its content uri.